One StartTest check confirms that a second launch of StartActivity does not show a new dialog by asserting that a "not the same dialog" condition is false. That is hard to read, and on failure it reports only that a boolean was wrong. The check should state outright that the latest dialog is the original one and report the mismatch when it fails.

In StartTest, the test holds the dialog from the first start of StartActivity. It then starts StartActivity again and checks three things: the next started activity is LauncherActivity, the second instance is finishing, and assertFalse(ShadowAlertDialog.getLatestDialog() != dialog). That last line does compare identity, which is correct. The trouble is the double negative: a reader has to unpick it. On failure, JUnit only says the condition was true and does not name either dialog.

I'll use assertSame(dialog, ShadowAlertDialog.getLatestDialog()) instead. It keeps the same reference check, puts the expected value first, and prints both objects when it fails. assertEquals would also work but falls back to equals(), which is looser than the identity the test means. With this change assertFalse is no longer used in this file, so I swap that static import for assertSame. The other assertions stay as they are, and the newer test classes keep their own imports.